The model-name provider builds its state holders through calls with unclear names (I.d_2.H with I.W_2.i). Readers cannot tell what these calls do. They should read as plain mutable-state creation with structural equality, in line with the neighbouring suppliers and factories. Behaviour must stay exactly the same.

ModelNameProvider has two branches, and each returns a state holder seeded with a name. In the first branch the name is kept only when it is non-blank and the current provider maps to CloudProvider.CUSTOM; otherwise it becomes null. That branch falls back to an empty string, and the default branch falls back to "whisper-1". Both go through I.d_2.H(..., I.W_2.i). Judging by how the same pair is used to seed remembered MutableState elsewhere, this is probably mutableStateOf with the structural equality policy.

I will swap only the call and the policy reference for compose.Runtime.mutableStateOf and compose.Runtime.StructuralEqualityPolicy. The null and blank checks, the provider comparison and the fallback strings stay untouched. The sibling classes and the LanguageDialog code are getting the same rename, so the import of I.W_2 needs checking wherever it lingers. A test should confirm that each branch returns a state holding the expected default, "" or "whisper-1", when the stored name is blank or the provider is not CUSTOM.